Several methods in the enemy actor class have names that do not match what they do, which makes the combat and death code hard to follow. The method named onDefeat runs from the constructor to load animations, advanceAnimSlow is the quicker frame step, and resetState2 permanently drops the enemy. Give these methods accurate names, consistent with the other actor classes, without changing any behaviour.

Today the constructor calls onDefeat, but that method only loads animation frames, taking them from an already loaded actor of the same absolute typeId. While attacking, the enemy calls the base class's advanceAnimSlow, which steps a frame once 70 ms have passed, so "slow" reads backwards. The no-argument startAttack call on the hit-reaction path most likely puts the enemy back on its feet after a knockdown. It is also easy to confuse with the base class's six-argument startAttack, which actually moves the actor. resetState2 clears bullet, weapon and dropTypes. It is used when the enemy leaves for good, either because mode is nonzero or because respawnCount has reached zero, as opposed to being handed to GameData.retire.

I'm renaming rather than adding comments, because every call site keeps telling the wrong story otherwise. The hero, main role and base actor classes use the same helpers, so they have to be renamed together and stay in agreement. That means sharing the animation-loading, faster-step, get-up and discard names, and giving the six-argument mover its own distinct name. This is a pure rename. A test should confirm that attack animation timing, the respawn-versus-discard branching and the quest kill counting behave exactly as before.